Some classes have moved to new packages: the common shared-preference package is now all lowercase, OShoppingLog now lives in a common util package, and FaceBookAppTrackerHelper is now in a statistics library package. Files still importing the old locations will not compile. Every reference needs to point at the new locations so the app builds again.

This file imports CommonSharedPreference from com.velbenor.cjmall.common.sharedPreference, OShoppingLog from com.velbenor.commons.logger, and FaceBookAppTrackerHelper from com.velbenor.commons.libsHelper. Those are the old locations. CommonSharedPreference's package is now the lowercase com.velbenor.cjmall.common.sharedpreference, OShoppingLog is under com.velbenor.common.util, and FaceBookAppTrackerHelper is under com.velbenor.common.lib.statistics.libsHelper. I only need to repoint these three imports. The class names are unchanged, so the call sites stay as they are.

MobileAppTrackerHelper stays in com.velbenor.commons.libsHelper, so I leave that import alone even though its sibling moved. Other feature-level sharedPreference packages, such as the login and beacon ones, keep their camel case and are not touched. The same import changes have to go into every other file that uses these classes. A full compile is the real test: any import left on an old package will fail the build. Case-insensitive file systems may hide a stale sharedPreference path, so the build should probably also be run on a case-sensitive system.